Composable content lambdas across the launcher UI are wrapped through a helper whose name, em.x, says nothing about what it does. Readers of the busy card, the hero card, the info screen, the main activity and the navigation bar and rail have to guess that each call remembers a keyed composable lambda for the current composer. The helper should have a name that states its purpose, and every call site should use it, so that the UI code reads clearly and is easier to maintain. Behaviour, keys and argument order must not change.

Today every place that passes composable content into another composable builds it as em.x(key, lambda, composer). Some examples: the content of the xb1.a surface in BusyCard$lambda$0 and HeroCard, the scene-name pill inside HeroCard$lambda$0, the ScreenPage content in InfoScreen, the UtarTheme and Surface content in MainActivity, and the icon and label slots of the navigation items. Judging by the arguments, a stable integer key, a lambda object and the composer, the helper most likely remembers a composable lambda tied to that key. The short name hides this and puts it next to unrelated names like eg and et0.

My plan is to give the helper a descriptive home, a ComposableLambdas holder with a rememberLambda entry point, and point every call at it. I'd rather do this than add a local alias or a comment in each file. An alias would only fix one file and leave the others inconsistent. Comments repeat themselves and drift out of date. The code already has similarly named holders such as StateFactories, ComposableLambdaImpl and ThemeLocals, so this follows an existing pattern.

Each call site must keep its key exactly, for example -2093622356, -1713331696, 1564743866 and -1785566479 here, and 1770630324, -2145154439, -989229777 and others elsewhere. Changing a key would change how composition groups are remembered. The lambda object and the composer argument also stay as they are, and so do the trailing $changed and $default masks such as 12582918, 112 and 113, because only the callee's name changes. The em import goes away and the ComposableLambdas import comes in wherever em.x was used. The file shows no other use of em, so dropping the import is fine. Other files not looked at yet may still call em.x, and I still need to check that every remaining caller compiles.

Since this is a rename, the main check is that the build succeeds and that no em.x reference is left anywhere. A useful test would render the hero card, the info screen and the navigation rail and bar before and after, and confirm the same content appears and recomposes the same way. Ideally the test also confirms that rememberLambda returns the same instance for the same key across recompositions.